Whenever the environment changes, HtmlEventCollector starts collecting the new environment's events, but the old environment's collector keeps running too. Stale environments can still trigger event handling, and collectors pile up. Only the current environment's events should be handled.

Right now observeEvents launches a coroutine in scope that collects environmentProvider.environmentFlow. For each emitted searchState it launches a child coroutine that collects searchState.stateFlow and calls handleEvent. Nothing ever cancels those children, and the doc comment says as much. A state flow never completes, so each collector lives as long as the scope. After a few environment switches, several environments' flows are feeding handleEvent at once, and old environments can drive navigation or error handling they no longer own.

I'll keep the Job of the most recent child in a local variable and cancel it before launching the next one. collectLatest would do much the same, but an explicit job keeps the existing shape and makes the intent obvious. The first emission has no job to cancel, which the nullable covers. I'll also fix the doc comment. A test should emit two environments, then push an event on the first one's stateFlow and check that handleEvent ignores it, while the second one's events still come through.